The challenge screens still use the old type names for event configuration and difficulty. The rest of the code base now exposes these as EventSchedules and ModeDifficulty, so these screens no longer line up with it. The challenges list screen, the challenge chooser card, the per-mode difficulty screen and the item detail panel should all use the current names. Behaviour must stay exactly as it is: the same primary event config is read on every rebuild, and the same difficulty falls back to level ONE. Until this is done, the UI is out of step with the data and combat packages.

Right now ChallengesScreen gets its bonus config from EventManager.getPrimaryConfig() in three places: the constructor's pickBestMode call, buildUi, and buildContent. It also keeps a StarLevel.ONE as the display level for the ItemDetailPanel cards. The sibling classes have the same two dependencies. ChallengeChooser reads the primary config and builds FINESSE or FOCUS sessions at level ONE. ChallengesModeScreen walks StarLevel.allValues() to filter difficulties. ItemDetailPanel.show takes a StarLevel. The config accessor is moving to EventSchedules and the difficulty enum is becoming ModeDifficulty, so these callers have to follow. If they don't, they probably stop compiling.

I am making this a straight rename and not adding aliases or adapter methods. That keeps two names from living on for the same thing. It also means every caller changes together, which it has to anyway because ItemDetailPanel.show's parameter type changes. The method name getPrimaryConfig stays the same. The only non-mechanical spot is ChallengesModeScreen, where the enum's static accessor becomes getAllValues(). I'll update the comment there that describes its order. The ChallengeChooser comment that names StarLevel.ONE also needs to follow. Other screens or combat code that still import the old names need a grep.

Edge cases come down to ordering and ordinals. ChallengesModeScreen compares level.ordinal() against the stored highest difficulty preference, so ModeDifficulty has to keep the old ordinal order. Otherwise the red-dot logic and the stored integers silently shift meaning. I should confirm getAllValues() returns the same sequence allValues() did. A test should check that the filtered difficulty list and the highest-difficulty pick are the same as before for one fixed user. It should also check that ChallengesScreen still ends up with a non-empty list before the modulo. An empty list there throws an ArithmeticException.